The shared action runnable no longer lines up with the classes it calls. On a first launch, the landing branch reads a remote-config getter and builds a countdown timer nested inside the landing animation listener, and the main-screen branch uses a tip text field, an instance alive check and a tip-update method on MainActivity. These members probably no longer exist under those names, so the code breaks. It should build again and keep the same behaviour: the first-launch countdown, and clearing and refreshing the promotion banner countdown on the main screen.

In the landing case, the runnable reads launch_times from the "main" preferences. When the count is 0 or lower, it fetches a remote string. If that string is null or not above 0, it makes loadingView visible, stores a new countdown timer in landingActivity.countDownTimer, starts it and returns. Every other path goes straight to main. In case 15, it clears a text view on MainActivity when that view is non-null, then asks the activity to refresh itself only if the activity is alive. Both branches name members that MainActivity, RemoteConfigInstance and the landing classes probably no longer expose under those names. That mismatch is the whole problem.

I want to point each call at what the project has now and change none of the logic around it. The remote value comes from getVersionId. I still need to check that this really is the value meant to control the landing countdown and not only the name that happens to compile. The timer is the top-level LandingCountDownTimer in the activity package, used with its full name so it can't clash with an import. The main-screen text view is proPromotionBannerTime and the refresh is refreshBannerVisibility. The alive check moves to the static ActivityUtils.isActivityAlive instead of a method on the activity.

The edge cases stay as they are. A non-numeric remote value still throws NumberFormatException from Integer.parseInt. A null text view is skipped. The text is still cleared even when the activity is gone. A test should pin down three things: on a first launch with a null or non-positive remote value, the loading view shows and a timer is started and stored. Any other launch or value goes to main. Case 15 clears the banner text and calls refreshBannerVisibility only while the activity is alive.